The base RecyclerView adapter has three bugs. A click on an item reports the position the row had when it was bound, not where it sits now. Calling addItems after clearItems crashes. clearItems empties the data but does not tell the RecyclerView, so stale rows stay on screen. Clicks should report the current position, adding after a clear should work, and clearing should refresh the list.

In onBindViewHolder the click listener is a lambda that captures the bind-time position and passes it to itemClickListener.onItemClick. After items are moved or removed without a full rebind, that value is stale, so the wrong item gets reported. I'll have the lambda read holder.getAdapterPosition() when the click happens, and skip the callback when it returns RecyclerView.NO_POSITION. That value comes back while the holder is being removed or its layout is pending, and passing it on would give callers an index of -1. The viewHolders map keyed by position has the same staleness, but I'm leaving it alone here.

clearItems clears the list and then sets items to null. Any later addItems call then throws on this.items.addAll. I'll make addItems create a new ArrayList when items is null instead of changing clearItems to keep the list. Keeping it would mean holding on to the caller's list object. clearItems also needs to call notifyDataSetChanged so the view drops its rows. That call probably depends on getItemCount handling a null list, which I still need to check. Tests should cover a click after an item removal reporting the new index, addItems right after clearItems, and the count after a clear.